The ADAS core test starts the engine the way MainService does. Now that plugin init also asks the OTA server for a newer plugin, the test would reach out to the real OTA host and could behave unpredictably. It should answer that query locally, with no patches available, so the core still loads from the bundled adas.zip. Nothing it changes should leak into other tests.

Today setUp calls shell.init and idles the main looper until the callback reports "inited", then checks that the core came from adas.zip. The plugin side now does more during init: it probably queries the OTA server for the adas plugin and, if a newer version is offered, downloads and installs it. PatchQueryController builds the query URL from the system property sdkota.ota.url, falling back to the production host. So left alone, this test would depend on the network and on whatever the real server happens to return. It might even load a different core than the asset it claims to test.

I'll do what DexUpdateTest does. A TemporaryFolder rule provides an empty patches directory, and an OtaServer is started on it in setUp, before init runs. The property is set to the server URL plus OtaServer.QUERY_PATH, since the app key is appended after it. With no patches the query should answer "no update", and the loader stays on the asset copy, version 0, so the existing "inited" assertion still means what it says. I won't mock PatchQueryController, because this test should exercise the real init path. An @After method stops the server and clears the property, so later tests don't pick up a dead URL.